On the wallet and score details list, a failed load-more, whether from a non-200 response or a thrown error, still advances the page counter. The next attempt then skips the page that failed, and those records never appear. A failed load-more should retry the same page.

The view model loads a page of wallet records (type 0) or score records (type 1) for the current `page` and posts it to `mAdapterData` only when the response code is 200. The page number is probably incremented by the caller or a load-more method before the request. When the code is not 200, the branch does nothing, and the error callback only logs. So the counter stays advanced past a page that never arrived, and the next load-more asks for the page after it.

I'll decrement `page` in both non-200 branches and in the error callback, guarded by `page > 1` so a failed first load or refresh never drives it below 1. Rolling back where the failure happens seems simpler than moving the increment to the success path, which lives elsewhere and may be shared. I still need to confirm where `page` is incremented and that refresh resets it to 1. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed page 1 leaves `page` at 1.